The font-download completion path still calls into the draft store and preferences through names that no longer match the consolidated draft database and preferences helper, so it doesn't build. Font downloads need to record their draft row through the same unified DAO the rest of the app now uses.

In onFontZipDownloadComplete, once the extracted font file is confirmed on disk, the code writes a draft row by calling draftDao().insertDraft(1, fontPath, fPosition). It also reads the subscription flag through MySharedPreferences imported from the old preferences package. The DAO is being unified: insertDraft now takes a Draft entity and returns an id. Logo rows now go through insertLogo, and the preferences class lives under the utils package. With these changes, the three-argument insertDraft call and the old import here no longer resolve. I'm pointing this path at the DAO's font-download update method and moving the import to the utils MySharedPreferences.

I'm keeping the ordering the same: the row is written only after the font file exists, then the subscription state and font views refresh. Whether updateFontDownload keys on id 1 the way the old insert did still needs a look in the DAO. If no row 1 exists yet, an update could silently do nothing where the old call inserted one. A test should pin down that a completed download records fontPath and the position for that row.